The click callback for video rows in the notification screen uses parameter names that say nothing: the tapped item is called `allInfo` and the tag telling us what was tapped is just `string`. That makes the "app", "fee" and "video" branches hard to follow, and it makes the approval helper misleading to read. Rename these parameters in the callback interface, its implementation and the approval helper so they describe what they carry. Behaviour must stay exactly as it is.

Today `WeddingListCallback.onItemClick(allInfo, string)` hands the activity an `ArrItem?` and a `String?`. The activity compares that string against "app", "fee" and "video". For "app" it calls `videoApproval`. For "fee" it puts `video_id` into a bundle under "videoApproval" and opens `FeedBack`. For "video" it starts `VideoPlayer` with the item's `videoLink`. `videoApproval` takes the same `allInfo` name and puts `video_id` into the request map. The names `allInfo` and `string` hide the fact that one value is a single video row and the other is the action tag. I'll rename them to `video` and `action` in the interface, in the anonymous implementation and in `videoApproval`. Kotlin warns when an override's parameter names differ from the interface's, so both sides change together.

This is a pure rename. The `!!` dereferences stay as they are, and so do the existing comments noting that a null item throws, the "videoApproval" bundle key, the "videoid" log line that reads `videoId`, and the ignoring of unknown tags. The adapter only calls the method by position, so it is probably unaffected, but any other implementers or named-argument callers of `onItemClick` still need a look. A test only has to confirm that the three tags still route to approval, feedback and the player as they did before.